On the devices screen, parts of the UI that depend on whether the access list or the camera list is empty stay blank until those lists finish loading. The domophone activation state, the empty-sections logic and the overall screen state should show right away, without waiting for those emptiness results to arrive.

In DevicesViewModel, several streams are built with Observable.combineLatest, and combineLatest emits nothing until every source has emitted at least once. The activation-state LiveData combines domophoneActivationInteractor.state() with isAccessEmpty. isAccessSectionsEmpty() combines isAccessEmpty with the activation state. The five-source combination combines isAccessSectionsEmpty, devicesSectionsStatus, isCameraEmpty, isUserAccountNotBlocked() and selectPlaceId(). If isAccessEmpty is slow to emit its first value, probably because it waits on a network load, none of these produce anything; if isCameraEmpty is, the five-source combination produces nothing; and the UI stays blank.

I want to seed each of these emptiness sources with startWith(false) at the point where combineLatest uses it, so the combinations emit at once. I choose false because it means "not empty": sections are not hidden before data arrives. In the activation mapping, a false accessLoading maps to DomophoneActivationState.ACTIVE until the real value comes in. Seeding at each use and not at the source keeps the other subscribers of these streams unchanged. A test should check that each combined stream emits before the access and camera sources emit, and that it still updates when the real values arrive.